In the sales-return screen, several field and local names mislead the reader. The layout shown after a successful submission is called as if it held the return reason, though it is the finish panel bound to lin_end. A boolean named like a reason string actually records whether a cause was picked. The list of picked image URIs carries a vague name. I want these names to say what each field holds, to match the sibling refund screen's naming, and to leave behavior exactly as it is. This makes the submit check and the finish flow easier to follow.

Right now SalesReturnActivity holds a LinearLayout called reasonLayout. It is bound to R.id.lin_end, and its only use is in onFinish, which makes it visible, hides contentLayout and sets the title to "提交成功". So it is the end-of-flow panel. Nothing about it concerns a reason. Next to it is a boolean called cause. The Javadoc already says it is set only through fillCause and that submission is blocked until it is true. The onClick path tests !cause and then shows "请选择退货原因". Having both cause and reason as fields, one a flag and one a String, invites confusion. In onActivityResult, the result of Matisse.obtainResult is stored in mList, and only its first element is handed to startCrop.

I'm renaming these to match what they do. reasonLayout becomes endLayout, which lines up with the lin_end id. cause becomes causeSelected, which reads as a flag and fits the existing comment. mList becomes uris, the same name the refund screen uses for the identical Matisse result in its onActivityResult. I could instead rewrite the flag as a check for reason != null and drop the boolean. That would change behavior in subtle ways if fillCause ever delivers a null content string, so I'm keeping the separate flag and only renaming it. I'm also not moving the finish panel into its own view or helper. This task is naming only.

Every use has to change along with its declaration. For endLayout that means the field, the findView assignment in the init code, and onFinish. For causeSelected it means the field, the check in the submit branch, and fillCause. For uris it means the local, the null/size guard, and the get(0) call. Because these are private fields and a local, nothing outside the class can refer to them. Still, I'll grep the project for the old names to be sure. The comment about cropping only the first image stays as it is. The null-or-empty guard keeps the same condition, so an empty pick still skips the crop.

A test should pin down the unchanged behavior. Submitting before fillCause is called should still produce the select-reason toast. After fillCause, the cause text should appear in tvCause. Calling onFinish should show the lin_end layout, hide lin_content and set the success title. A pick result with no URIs should not start a crop.